The short-clip viewer loads the clip's info and like count only once, when it opens, and sends a page view but never reports how long the viewer has been watching. Counts that change on the server stay stale on screen. The viewer should refresh the counts and report watching time at the interval the clip asks for, but never more often than every 5 seconds.

Right now ShortClipFragment's load coroutine fetches the clip info through the repository, sets the title, starts the player, sends the PV request and reads the like count a single time through loadShortClipCount. After that nothing refreshes. The clip result carries a polling interval, so I want a polling controller that covers all polling types (info, counts, watching time), with the fragment acting as the listener. I note the SystemClock time when the PV is sent, so each watching-time report can send the seconds elapsed since then through a DT request. I'm pulling the info and count loads into helpers so polling can reuse them. Intervals below 5 s get raised to 5 s, and the controller probably has to stop when the view goes away.

The test sets the stub clip's interval to 3000 ms and changes the like count to 3 after the first load. After idling 3 s the count must still read "0". After 2 s more it must read "3", and the stub must have recorded a durationTime of 5. That pins down both the 5 s floor and the elapsed-time value.